Screens log analytics through several differently named helpers, such as logEvent, logEventWithParams and logActivityFlow, and import the nav-controller helper from different packages. The click handler for the fab and the settings button should use the project's single analytics entry point and the shared nav-controller helper. Then analytics calls are consistent and navigation lookup lives in one place.

The click listener switches on companion. In case 0 it logs "diablo_activity_flow" through logEventWithParams with the MainActivity$initFab$1$1 params block, then launches a coroutine on the view model's scope. The settings branch logs "settings_activity_diablo" through logEvent and then navigates with an ActionDirections to R.id.toToSettingMenu. It finds the controller with NavControllerProvider imported from fragmentnav. Other screens already call trackAnalyticsEvent, both with and without a params block, and import NavControllerProvider from extensions. So this file is one of the few still using the old names, and the old helpers and package probably go away.

I'll replace both analytics calls with trackAnalyticsEvent and keep the event names and the params INSTANCE exactly as they are. I'll also switch the import to extensions.NavControllerProvider, so findNavController and the navigateWithDirections call stay unchanged. I still need to check that AnalyticsExtensionsKt really has both trackAnalyticsEvent overloads and that extensions.NavControllerProvider has findNavController. A test should check that each click fires the same event name, with the same params, and reaches the same destination as before.